The playback action that handles continue-watching selections is typed against the project's own `app.*` function, unit and coroutine-scope types. The rest of the code hands it ordinary Kotlin lambdas, `kotlin.Unit` and `kotlinx.coroutines` scopes, so the class no longer fits its callers. It also builds its `JellyfinItem` with an argument list that does not match that constructor.

I want this class to accept and call the standard Kotlin function and coroutine types. Picking a continue-watching item should start playback again, at the saved resume position, with the right item kind.

Today `PlaybackAction` imports `CoroutineScope`, `Unit`, `Function1`, `Function2` and an `ActionCallback` interface from `app.*` packages. Variant 2 is the continue-watching path, and its constructor takes the callback as an `ActionCallback`. When the item can be played directly, that path calls `actionCallback.play(...)` with five arguments:
- a new `JellyfinItem`;
- the resume position in milliseconds times 10,000;
- `null`;
- `EmptyList.INSTANCE`;
- `0`.

The callers, and related classes such as `PlaybackTask` that are being moved off the same `app.*` types, work with the real Kotlin runtime types. A custom `ActionCallback` cannot accept a five-argument Kotlin lambda, and the other `app.*` types do not line up with `kotlin.Unit` or `kotlinx.coroutines.CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`, and to type the callback as `Function5`. That arity matches the five values already passed. The constructor parameter, the cast in case 2 and the call site all change together, and the call becomes `invoke`. I could keep `ActionCallback` and wrap lambdas in an adapter, but that only keeps a type nothing else uses. `Function5` is what a Kotlin caller produces anyway.

The `JellyfinItem` construction also needs one more `null` among the optional fields. Its constructor probably has an extra nullable parameter now. The trailing `-20, 3` stay as they are. I still need to check that they line up with the new parameter order, so the defaulted fields are the intended ones.

The mapping itself should not change:
- a type of "episode" becomes "Episode", and anything else becomes "Movie";
- a null resume position starts at 0;
- the `else` branch, which runs the loading-guarded stream lookup, is not touched.

A test should pass a `Function5` stub. It should check that choosing an episode with a resume position of 90,000 ms invokes the stub once with kind "Episode" and 900,000,000. A second case should check that a movie with no position invokes it with kind "Movie" and 0.